The settings option click handler has fallen out of step with the classes it uses. The time-of-day type, the preference helper's accessors, the fragment's offset helper and the reset task now go by different names, so this listener no longer builds with the rest of the settings screen. Separately, picking 12-hour or 24-hour format in the time-format sheet probably does not move the selection tick, because it looks for the sect sheet's image views. I want the handler to build again and the time-format sheet to mark the chosen option, with sect, offset and Jummah behaviour unchanged.

This listener switches on an action id and handles taps in the settings bottom sheets. The sect cases write "sect" as 1 or 2 and update the label. The offset cases reset the shared `settingsFragment.time` from the stored prayer time and shift it by the per-prayer minute offset. The reset case zeroes the offsets and posts a delayed task. Cases 18 and 19 write "timeformat" as 12 or 24 and then redraw the Jumma label. Every one of these calls into code that has moved. `TimeOfDay` is imported from `model`, but `SettingsFragment` uses `app.time.TimeOfDay`. The preference helper's editor is reached through `sharedPreferences`, the offset helper is called `applyOffset`, the reset task is `BottomSheetDismissTask`, and the Jumma accessors are `isJummaSameAsDhuhr`, `getHour` and `getMinute`. The fragment already reads `preferenceHelper.prefs`, and the other listeners use `isSameAsDhuhr`, so this file is the one still using the old names.

The fix here is mostly renaming: `prefs`, `addMinutes`, `SettingsRefreshTask`, `isSameAsDhuhr`, `getSelectedJummahHour` and `getSelectedJummahMinute`. I could add delegating aliases under the old names in the helper and the fragment so this file stays as it is. I won't, because the neighbouring listeners are moving to the new names. Two names for the same value, in particular the same-as-Dhuhr flag that another listener reads as `isFriday`, is how these drifts start. I'm also renaming the comment on the reset case so it names the task that is actually posted.

The one real behaviour fix is in cases 18 and 19. They look up `R.id.hanafiImage` and `R.id.shafiyeImage` in the time-format sheet, which are the sect sheet's views. Both lookups are guarded by null checks, so if the ids are not in that layout the calls probably return null and nothing happens. The format is still saved, but the tick does not move. The time-format layout's marks should be `twelve_time_image` and `twentytwoimage`, and I still need to confirm those ids in the layout. The comment explaining the mapping gets the same correction. Case 18 selects the 12-hour image and clears the 24-hour one, and case 19 does the reverse.

Some behaviour has to stay exactly as it is. The preference is still written with `apply()` before the Jumma label is redrawn, so `formatTime` reads the new format. The same-as-Dhuhr branch still loads slot "3" into `namazData` and shows the fixed "Same as Dhuhr" text without reading the stored hour. The PM branch still adds 12 to the stored hour and calls `equals` on `AmPm`. The offset cases still reset hours and minutes before shifting and still assign `subtractedTime` to the same object as `time`. Sect codes, labels, dismiss ids and the 400 ms delays don't change. I'm leaving `util.CalendarHelper` as it is, since the fragment imports the same class.

Outside this file, the helper has to expose `prefs` and the renamed Jumma accessors, `SettingsFragment` has to provide a static `addMinutes(TimeOfDay, int)`, and `SettingsRefreshTask` has to take the dialog, the fragment and an int the way the old task did. Those are probably being done in the same pass, but I'll check each signature. I also need to check that nothing else still imports `model.TimeOfDay`.

Tests should cover the following:
- Tapping the 12-hour option stores 12 under "timeformat", sets `twelve_time_image` to `msg_select` and `twentytwoimage` to `msg_other`, and shows "12 Hours Format". The 24-hour option does the reverse.
- With same-as-Dhuhr set, the Jumma label reads "Same as Dhuhr".
- With a stored Jumma hour of 3 and "PM", the label is formatted from hour 15. With "AM", the hour is used unchanged.
- A Fajr offset applied twice in a row does not stack, because the time is reset from the stored prayer time each time.
- The sect options write 1 and 2.